The media list request in the sound screen is hard to read and maintain. The HTTP client setup, the POST to Get_media.php, its parameters and its callbacks all use short, unclear names (a class called x, methods like r, d, s, v, u, t, and callbacks a and b). Nobody can tell what a call does without tracing it. The code should use the networking libraries' ordinary public names, so the timeouts, body fields, priority and the success and error paths read plainly. Behaviour must stay exactly the same: the same request, the same timeouts and the same handling of responses and failures.

In SoundFragment the fetch builds an HTTP client and then chains calls named d, e and f, each given 8 seconds, before finishing with b. As I read it, those are the connect, read and write timeouts on OkHttp's client builder. The request is then started with g.c.a.d on G.baseUrl plus "Get_media.php". It gets four s calls for "type" = "4", "start", "key" and "category", a v call with a MEDIUM priority, a u call that attaches the client, and t().r(...) with an anonymous listener. That listener's a method takes an error object: it logs it, shows "اینترنت متصل نیست" and resets the loading gate. Its b method takes a JSONObject and parses it. This matches the shape of AndroidNetworking's POST builder and its JSON listener. So the fix is to spell those out: OkHttpClient with newBuilder, connectTimeout, readTimeout, writeTimeout and build, then AndroidNetworking.post, addBodyParameter, setPriority(Priority.MEDIUM), setOkHttpClient, build and getAsJSONObject. The listener becomes a JSONObjectRequestListener whose onError takes an ANError and whose onResponse takes the JSONObject. The bodies of both callbacks stay as they are.

I keep the fluent chain and a new client per call as the method already does, rather than pulling a shared helper or a single client out of it. BookmarkFragment, WishActivity and TagSound repeat the same pattern with the same unclear names. Consolidating would mix a behaviour change into what should be a pure rename. Those files need the same treatment in this pass, and the old imports (n.x, g.c.g.g_2) have to go. I still need to confirm that the build actually depends on okhttp3 and the com.androidnetworking library, and that AndroidNetworking is initialised before these calls. Other callers of the old names probably exist and need a search.

A test should pin down that the request is a POST to Get_media.php with exactly the type, start, key and category fields and medium priority. It should check that all three timeouts are 8 seconds. It should also check that a failure shows the message and reopens the gate so the next scroll or refresh can fetch again, and that a success stops the refresh spinner before parsing.